Several places open SharedPreferences with a bare literal 0 as the mode. One comment even has to explain that 0 means private. Readers should not need to know what the number stands for. The code should state the private mode by its named constant, with no change in behaviour.

In ActivityMain, locateBike and sendLocateSMS both open the GPS_TRACKER_PREFS file with getSharedPreferences(..., 0). The value 0 is the private mode, so behaviour is already correct, but the literal hides intent. The same pattern appears elsewhere: APPConfigure load and save, the motor-mode write in BikeProfileFragment, and the read in AppClass.doInitAppConfigure. APPConfigure even carries a comment explaining that mode 0 is MODE_PRIVATE. I replace each 0 with MODE_PRIVATE. The value is identical, so stored data and file names are untouched.

Inside an Activity or Application subclass, MODE_PRIVATE resolves through inheritance. APPConfigure and the fragment are not Context subclasses, so they need Context.MODE_PRIVATE and an import, and the explanatory comment can go. BikeProfileFragment also uses a bare 2 in setType. That is InputType.TYPE_CLASS_NUMBER, so I name it the same way. Any other remaining literal modes probably still need a look. No new test is needed beyond checking that the saved GPS number and motor mode still round-trip.